The VOD player screen cannot use the queue player's track and quality menus. Asking for the audio tracks returns the current queue item, asking for subtitles returns the playback state, the bitrate list is always empty, and picking an audio track wipes the queue. The seek bar also never moves while a video plays, because subscribers only hear about state changes. Seek updates and next/previous events also overwrite the player's remembered state. The player should report audio tracks, subtitles and bitrates, accept an audio choice without touching the queue, and report position about once a second during playback.

Right now QueuePlayer treats the generic player interface literally. getCurrentMedia returns getCurrentItem(), getMediaState returns the private state, getItemsByIds always returns an empty list, and setPlaylistSource clears items and casts whatever it gets to a List<MediaItem>. The VOD activity uses these slots differently. It casts the result of the audio query to Array<String> for its audio menu and builds a bitrate menu from options. So the audio menu gets a MediaItem, the bitrate menu is empty, and choosing a track name clears the queue and leaves index at -1.

I am changing the meaning of these overrides to match what the screen expects. Engines expose track names through a new protected open engineTracks(audio: Boolean) that defaults to an empty array, so engines that cannot list tracks still compile and simply report nothing. getCurrentMedia returns the audio tracks. getMediaState returns the subtitle tracks, or null when there are none, so the caller can hide the subtitle control with a null check. setPlaylistSource keeps its queue-replacing behaviour for lists. A String now means "pick this audio track" and returns early without touching items or index. For now I only store it in audioTrack, and how the engine actually switches to that track still needs a look. getItemsByIds maps each id to a Bitrate labelled "$it kbps", marking as selected the one equal to the bitrate already set. A null id list gives an empty result.

Progress comes next. publish runs only on transitions, so nothing pushes the position between PLAYING and PAUSED. I could call publish(UPDATING_SEEK) on a timer, but publish also writes a play record on every call. On PLAYING it also restarts the heartbeat and the play report. Doing that every second would flood both. I am pulling the PlayerStatus construction out into a private status() helper. A separate progress Runnable sends status(UPDATING_SEEK, "") straight to subject every 1000 ms and stops itself once engineIsPlaying() is false. The PLAYING branch removes any pending tick before posting a fresh one, so repeated PLAYING events do not stack several loops. release2 removes it along with heartBeat.

The state field also needs guarding. UPDATING_SEEK, NEXT_LOADED and PREV_LOADED are events, not places the player stays. If they overwrite state, anything that reads the state afterwards sees a transient event instead of PLAYING or PAUSED. publish will skip the assignment for those three but still emit them and still write the play record.

Edge cases. A tick can fire just after the engine pauses. The engineIsPlaying check catches it, and it sends no status once the engine has stopped playing. The helper clamps duration and position at zero and reports 0 percent when duration is 0, as before. With no current item, publish still emits to subject and then returns early, which is unchanged. getMediaState no longer exposes the state. Any other caller that read it as a PlaybackState needs checking. The activity now calls release2 and isEmpty, which fits these overrides.

Tests should pin down several things. After a PLAYING publish, UPDATING_SEEK statuses arrive about every second, and they stop once the engine reports not playing or after release2. Publishing UPDATING_SEEK, NEXT_LOADED or PREV_LOADED leaves the stored state unchanged. setPlaylistSource with a String keeps the queue and index. getMediaState is null for an engine with no subtitle tracks. getItemsByIds marks exactly the previously set bitrate as selected and returns an empty list for null.